MyWorkFragment has two problems. First, if the fragment is destroyed before its lazy load ever runs, it still tries to unregister from RxBus even though it never registered, which can fail during teardown. Second, a failed load-more leaves the page counter advanced, so the next pull-up skips a page. Both should behave cleanly: teardown must be safe, and a failed page should be retried.

Right now the fragment registers with RxBus only inside onLazyLoad, but onDestroy unregisters unconditionally. If the user never scrolls or switches to this fragment, onLazyLoad never fires. The unregister call then runs on an object the bus does not know about, and that probably throws or logs an error depending on the RxBus implementation. I'll track registration in a boolean field. I set it in onLazyLoad and check it in onDestroy, clearing it after unregistering. A flag is simpler than moving registration to onCreate, because that would change when events start arriving, before initView has built the views they touch.

For paging, the load method gets a page argument, and pageNo has presumably already been incremented before the load-more request. There are three failure paths: the early return, and two callback branches that both finish with finishLoadMore(false). On each of them pageNo stays at the failed page, so the next load-more asks for the page after it. On each non-first-page failure I'll set pageNo back to page - 1. Page 1 failures need no rollback because they come from refresh. A test should destroy the fragment before lazy load without error, and should check that a failed load-more followed by a retry requests the same page number.